On the card detail screen, a failed network request gives the user no feedback. When the server returns an empty deal list, the "no deals" label appears but the previously shown rows stay on screen. Users should see an error message on failure and an empty list when there is nothing to show.

In CardDetailActivity the request callback only handles success. It logs the content string and calls dataChange, and does nothing in the other branch, so a failed fetch fails silently. In dataChange, an empty parsed list makes tv_nodeal visible, but ddAdapter is never handed the new list. Any rows from an earlier load stay on screen next to the "no deals" text. I'll add an else branch that calls UIHelper.ToastMessage with "网络请求数据失败". In the empty case I'll also pass the empty list to ddAdapter.setArrayList, matching what the non-empty branch probably already does. I won't clear the adapter some other way; setArrayList is the path the adapter already exposes.

MyCardListActivity has the same two gaps, so I'm giving it the same two fixes, using tv_nocard and cardListAdapter. A test should load a non-empty response, then an empty one, and check that the adapter count is zero. A second test should force a failed response and check that the latest toast reads "网络请求数据失败".